Saving an equalizer category should not depend on the DAO exposing its generated insert adapter, and the same helper should stop carrying an unrelated handler-callback removal path. Saving must still replace any row with the same id, and the stored band values must read back as the same list of numbers. Callers that pass any kind other than 0 should get a clear error rather than a silent side effect.

Right now, for kind 0, InsertCategoryFunction casts the receiver to AppDao_Impl, prepares the INSERT OR REPLACE on the category table, and delegates binding to appDao.insertAdapterOfCategory. Every other kind casts the receiver to HandlerContext and removes a Runnable from its handler. That second branch has nothing to do with categories, and it ties this class to kotlinx.coroutines' Android handler context. The first branch depends on the DAO keeping its adapter reachable. I'll bind the four columns directly in the same order the statement names them: id as a long, name as text, image widened to a long, and listValue serialized to JSON with Gson, binding null when there is no string. The read side in the dispatcher narrows image back with toInt, so any Int round-trips. Its type converter is moving from List<String> to List<Float>, which matches float band values written as JSON numbers. Any kind other than 0 will throw IllegalArgumentException with the kind in the message.

I still need to check whether anything calls this with a non-zero kind and expects handler cleanup, because that would now throw. A test should insert a category, read it back, and compare id, name, image and the float list. It should also insert twice with the same id and confirm the row is replaced, and confirm that kind 1 throws.